The pattern-setup screen carries small leftovers that make it harder to read. It casts the ad container to RelativeLayout by hand and clears the pattern twice when a drawn pattern is too short. This is part of a wider tidy-up across the door-lock activities. Clean these up without changing behaviour.

In onCreate, DoorPatternSetActivity assigns adContainer with an explicit RelativeLayout cast on findViewById. The generic findViewById already infers the type from the field, so the cast is noise. In handlePattern, the branch for pwd.length() < 3 sets pattern to "" before updating guideTextView with txt_draw_pattern_length, then sets it to "" again. The second assignment does nothing.

I'm dropping the cast and the duplicate reset. I keep the first reset because it already runs before the message is set, so the order doesn't matter. The RelativeLayout import probably stays needed for the field's type, but I'll check before touching imports. The other branches, for an empty stored pattern and for confirmation, stay as they are. Related activities and fragments get the same cleanup: redundant casts, inline tags, clearer names. A test should check that a pattern shorter than three cells still leaves pattern empty and shows the length message, and that the next valid draw is treated as the first entry.